In the package search criteria screen, the location list marks the wrong entry as selected. It uses the saved package location even when the user has picked a different one that is not yet applied. The list should show the user's current, unapplied pick as selected, so the filter reflects what they just chose.

When the location data loads, the code rebuilds locationList from the incoming list. It skips entries with no name or no id. It marks an entry selected only when packageLocationId is non-empty and equal to that entry's id. The fragment probably keeps two values: packageLocationId, the applied selection, and tempPackageLocationId, the pending choice the user is editing before confirming. Because the list reads the applied value, a reload after the user changes the location brings back the old checkmark. The fix is to compare against tempPackageLocationId, both in the non-empty check and in the equality check, and to update the comment to match.

I am leaving the name and id filtering alone. When the temp id is empty, nothing should be selected; I still need to confirm what the branch after the shown part does in that case. I also need to check that tempPackageLocationId is set from packageLocationId when the screen opens. Otherwise the saved choice would stop showing as selected. A test should load a list after setting a temp id that differs from the applied one, and assert that only the temp-matching item is selected.